The model adapters, including the one for CollectFolder, call the SQLite query builder through short, meaningless method names, so it is hard to tell what exists or the primary-key clause actually does. The calls should use the builder's readable names, and behaviour must stay the same.

Today exists builds a count query on CollectFolder: SQLite.j() followed by Z, j1 and a final j. getPrimaryConditionClause builds its clause with OperatorGroup.n1, k1 and PATH.t0. Going by how they are used, these are select-count-of, from, where, has-data, clause, and and eq, but nobody can read that off the names. The comment says that only path identifies a row and that name is ignored. That meaning has to survive exactly: one equality on PATH, nothing about name.

I am switching to selectCountOf, from, where, hasData, OperatorGroup.clause, and and eq in the same call order. I am not adding wrappers or helpers, since the other adapters (Download, BookMark, OfdDoc, OpenFileInfo and the rest) need the same treatment, along with QueryBuilder.q1 becoming quoteIfNeeded in their getProperty. Any other remaining callers of the short names probably still need a look. A test should check that exists is true for a row matching path, even when name differs, and false otherwise.